The country code lists in CountryCodeManager are filled item by item from a background coroutine while the UI may already be reading them, for example to show the country picker or to look up a position. The UI can then see a half-filled list, or one where the model list and the display-string list differ in length. Calling the loader again also appends duplicates. The lists should change in one step, on the main thread, and always stay in matching order.

Right now the coroutine launched in GlobalScope parses the "country_list" JSON and, on each loop pass, adds a CountryModel to countryModelArrayList and a "name(country_code)" string to countryCodesStringList. Both are shared ArrayLists that UI code probably reads on the main thread. Readers can therefore catch them mid-fill or while they hold different sizes, and the comment above the loop says a position from getCountryPositionInList is expected to index the string list too. Nothing is cleared first, so when getCountryCodes runs again, including the retry after a JSONException, it stacks new entries on top of the old ones.

I'll parse into two local lists, then use withContext(Dispatchers.Main) to clear each shared list and addAll its local copy. Readers then see only the old contents or the complete new set, and both lists change together. I'm not wrapping them in synchronized collections or putting locks around every reader. That would touch every call site and would still let a reader catch one list updated and the other not. Doing the work on Main matches where the readers probably run. The log line will report loadedStrings.size.

Edge cases: if a JSONException is thrown partway through parsing, the shared lists stay as they were because nothing was published yet, and the retry starts from fresh local lists. A test should load twice and check there are no duplicates. It should also check that both lists always have the same size and that each position in the string list matches the model at that position.